The mine tests and the order tests each keep their own copy of the same generic Robolectric helpers: click, fill, idle, lastToast, logIn, text, waitFor, serverUser and call. These copies can drift apart and cannot be reused by other modules. The generic helpers should live in one app-level test support class in the com.dradalix.locallife package, while only the truly module-specific helpers stay per module.

This mine test statically imports click, fill, idle, lastToast, logIn, text and waitFor from MineTestSupport. Other mine tests do the same, some also using serverUser or call. The order tests import idle, lastToast, logIn and waitFor from OrderTestSupport. Apart from the package they live in, nothing about these helpers is tied to the mine or order module, so the duplication is the real problem. I am moving the shared helpers into AppTestSupport in com.dradalix.locallife and switching the imports in every test. For this file that means repointing the same seven static imports and changing nothing else in the test body. The module-specific helpers stay where they are: logoutDialog in MineTestSupport, and listed, placeFoodOrder and status in OrderTestSupport.

Edge cases follow from that. Any call site that qualifies a helper by class, like MineTestSupport.idle() in the integral bargain test, has to be rewritten, which means adding an idle import there. I also need to check that the moved helpers keep their exact signatures and behaviour, including how logIn and waitFor wait and drive the looper. No new test is needed. The existing mine and order suites should compile and pass unchanged, which shows the consolidation kept behaviour the same.